The group result event classes, ModifyGroupResultEvent among them, use parameter names like paramGroupEventStub, paramInt1 and paramIGroupListener. These names say nothing about meaning and make the classes hard to read and maintain. Rename the parameters to meaningful ones without changing behaviour.

ModifyGroupResultEvent stores two ints in the fields first and second. Its constructor takes a GroupEventStub but does not keep it, as the doc comment says. dispatch forwards both ints to IGroupListener.onModifyGroupResult. Nothing in it is wrong at runtime. The problem is that names like paramInt1 and paramIGroupListener hide the intent. I'll rename them after the fields and roles: stub, first, second and listener. Once the constructor parameters share names with the fields, the this. qualifier in the assignments is required, and the assignments already use it, so they stay correct.

The same pattern repeats across the sibling event classes: AnonymityResultEvent, MemberCardResultEvent, DeleteGroupResultEvent, GroupMemberListEvent and others. I'll rename those in the same pass so the set stays consistent. Where the fields have specific names, such as version/reason or member/text, I'll use those names instead of first/second or alongside them. Parameter names are not part of Java signatures, so callers need no changes. The stub parameter stays in place even though it is unused, because removing it would change every call site. Any test only needs to confirm that dispatch still passes first and second through in order.